When the last page label is removed from the page-label list, the list goes blank instead of showing the empty row. A freshly created adapter also reports rows that disagree with what its change notifications imply. The empty placeholder should always appear when there are no labels, keeping the count and the announced changes consistent.

Right now mViewType starts at 0, which is neither EMPTY_VIEW nor VIEW_TYPE_PAGELABEL. A new adapter therefore probably does not count an empty row. Yet setList and setEmpty seem to assume one is already there, so the RecyclerView's tally and getItemCount drift apart. Starting mViewType at EMPTY_VIEW makes a new adapter begin in the empty state. Then the first labels replace that row, and calling setEmpty on an already-empty adapter changes nothing.

The second problem is in removeItem. It removes from mList and calls notifyItemRemoved, but after the last label goes, mViewType stays VIEW_TYPE_PAGELABEL and no row is announced. When mList becomes empty, I switch to EMPTY_VIEW and call notifyItemInserted(0) so the placeholder comes back in place. I use this targeted call rather than notifyDataSetChanged so the announcements stay exact.

A test should follow the inserted and removed counts through an observer and check them against getItemCount for three cases: a new adapter, setList, and setEmpty. It should also check that removing the last label leaves one child with ll_root.